The profile screen decides what to show and where to send the user by comparing the password state and email verification state against bare literals: "edit", "add" and "none" for the password, and 0 to 3 for the email. Nothing in the code says what those numbers mean. They are repeated across several screens and helpers, so a typo or a change in meaning on the server side would fail silently. The comparisons should refer to the named states the user model defines, and behaviour should stay exactly as it is today.

Today the password row's click handler checks getPwdState() against "edit" to open EditPasswordActivity and against "add" to open ForgetPasswordAndValidation in mode 5. Any other value does nothing. The row's visibility is set by a switch that maps null to "none", hides the row for "none", and shows "set password" for "add". reloadView shows the verified-email row for 2, the unverified row for 1 or 0, and only the unverified row for 3. The comments next to these checks have to explain what each literal means, which shows the literals carry no meaning on their own.

I want every one of these checks to name the state it tests, through constants on User: PWDSTATE_EDIT, PWDSTATE_ADD and PWDSTATE_NONE, plus EMAIL_STATUS_VERIFYED, EMAIL_STATUS_VERIFYING, EMAIL_STATUS_NO_VERIFY and EMAIL_STATUS_NO_EMAIL. I prefer constants on the model over local private constants in this activity, because the same values also appear in GesturePassword, GesturePasswordUtil and VerifyEmailActivity. Those files get the same treatment in the same pass, along with the "user_info" preferences key in ServerController and the upgrade levels in UpdateChecker. An enum would be cleaner, but it would change the types getEmailState() and getPwdState() return and ripple much further, so plain constants keep this a pure rename.

The switch is the delicate case. A case label must be a compile-time constant, so PWDSTATE_NONE and PWDSTATE_ADD have to be static final Strings initialised with literals. The null-to-none mapping must keep using the same constant so a null state still hides the row. Each constant must hold exactly the old value: "edit", "add" and "none" for the password, and 2, 1, 0 and 3 for the email states. I also need to check that this file imports User; I'll add the import if it doesn't.

No behaviour should change, so a test should pin the current mapping. For the email row: 2 shows the verified row, 1 and 0 show the unverified row with the email filled in, 3 shows only the unverified row, and any other value leaves both rows as they are. For the password: null and "none" hide the row, "add" shows "set password", and the click routes "edit" and "add" as before.